The server repository still talks to the broker through the old standalone MQTT service. It should use the monitoring messenger's MQTT client instead, so that there is a single connection stack. Discovery setup and refresh need to keep working.

Right now ServerRepositoryImpl imports mqtt.MqttService and starts discovery by calling publishDiscovery with serverPrimary, serverSecondary, deviceId, groupId and lastWillDevice. refresh() calls mqtt.reconnect(). I want the messenger's clone client behind the same field. Importing it under the alias MqttService lets me leave the constructor, the field and the other methods untouched. Only the call sites whose API differs have to change. On the clone, discovery starts through connect, and it takes primary and secondary instead of the server-prefixed names. The ordering of primary and secondary has to be kept, because swapping them would fail silently.

The clone probably has no reconnect. I am mapping refresh() to disconnect(), so whether the client re-establishes the session by itself after that needs a check. If it doesn't, refresh would leave the device offline. The DI wiring that builds this repository must now supply the clone, and any leftover uses of the old service elsewhere need a look. A test should confirm that connect receives each argument in the right slot, including the last-will device. It should also confirm that refresh ends with an active connection, not just a dropped one.